The anime tags layout in the info tab is set up with raw integer literals for its direction, alignment and wrapping. No one reading the code can tell which behaviour is meant without looking up the library's integer values. The literals should become readable named values, and the tags should keep flowing left to right, start-aligned, and wrap onto new lines.

In Anime_Info_Tab, the tags RecyclerView gets a FlexboxLayoutManager whose setFlexDirection and setJustifyContent are each called with 0, and setFlexWrap with 1 (followed by two stray spaces before the parenthesis). Those numbers only make sense if you already know the Flexbox library's integer definitions. They also give no compile-time hint if someone picks a wrong value. The behaviour I want to keep is a row layout, items starting at the leading edge, and wrapping onto new lines so tags don't overflow.

The flexbox package already provides FlexDirection, JustifyContent and FlexWrap, so I'll import those and pass FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP. I'm fairly sure these equal the old literals, so the rendered tag list should stay the same. A quick visual check that tags still wrap and stay left-aligned should confirm it. I'll keep the application-context constructor and adapter wiring as they are. Other Flexbox setups elsewhere in the project may use literals too and probably deserve a look, but this fix stays in this fragment.